PowerPhrase and the other audio phrase classes refer to the collection library through short, unclear names like `an` and `an.a_2`. That makes it hard to see what `format` returns or builds. Those references should use readable type names, and the spoken output must not change.

Today `PowerPhrase.format` takes an Integer, adds the words from `NumberWords.numberToWords`, and says "watts" only when the count is above 1, so zero and negatives get "watt". Its return type is `an<String>`, and its builder is `an.a_2` from `an.g()`. The name `an` says nothing about the value being an immutable list of audio keys. Every sibling phrase class has the same shape, and so do the metrics and trainer code that use `ap` and `y`. I want the readable names applied across all of them in one sweep. Java has no type alias, and a local wrapper type would only add another layer, so I'm renaming the references in place. The nested builder and its `b`, `c` and `a` methods keep their current names in this file.

The risky part is the static factories, not the type names. `an.g()` has to map to whatever actually returns a builder, because the result is assigned to `ImmutableList.a_2`. The same check applies to single-argument calls like `an.a(...)` elsewhere, which need a factory that gives a one-element list. These calls need a careful look rather than a blind rename. A test should pin down `format` for 0, 1, 2 and a negative value, including the singular/plural choice, and check that null still throws on unboxing. It should also check that the build compiles with the new names.